The failure hook on the API response callbacks is changing across the app. BindPhonePresenter's three callbacks still override the old failure method. They need to follow the new hook, so failures keep reaching them and the waiting dialog is still dismissed when a request fails.

BindPhonePresenter passes three anonymous callbacks to API requests, and each overrides onFailure(Throwable). Two of those overrides are empty. The third calls dismissWaitingDialog(). Many other callbacks in the project are moving their override to onFailure2, so the base ApiResponseCallback probably now routes failures through that method, and its own onFailure probably does shared work or is no longer meant to be overridden. The base class still needs a look to confirm this. If it is so, the old overrides either stop compiling because of @Override, or they bypass the shared failure handling.

The fix is to rename each override to onFailure2 and keep the bodies as they are. I am not adding super calls or moving logic into the base class, because renaming matches every other callback being updated. The one case that matters is the callback that dismisses the waiting dialog. If it stops receiving failures, the dialog stays on screen. A test should force that request to fail and check that the dialog is dismissed and that the base class's failure handling also runs.